The wallpaper list viewer and its neighbouring classes carry a lot of noise the compiler and lint flag: explicit casts on findViewById results, a multiply by 1f on page scale, temporaries that only feed a null check, local copies of a field, and casts on values that already have the right type. None of it changes behaviour, but it clutters the code, hides real warnings, and makes the activity harder to read. The goal is a cleanup pass that removes this redundancy while keeping every screen, dialog, page transform and favourite toggle behaving exactly as it does today.

In the viewer's onCreate, the views are fetched with casts: the title TextView, MyViewPager, and the two blurred ImageViews. The settings dialog does the same for the RecyclerView, the Spinner and the timer Switch. With the current generic signature of findViewById on activities and dialogs, the return type is inferred from the assignment target, so the casts do nothing beyond producing "redundant cast" warnings. The page transformer also scales pages by alpha * 1f, which is just alpha. All of this is pure noise.

I'll drop the casts and let inference do the work, and pass alpha straight to setScaleX and setScaleY. The values reaching the views stay the same: alpha is clamped to at least 0.8f exactly as before, and the branch for positions beyond 1 still uses a fixed 0.8f. I'm not touching the logic around the copied wallpaper list or the timer switch; only the declarations change. One edge case to check is that each declared type matches the real view in the layout, since the inferred cast still happens at runtime. Switching from an explicit to an implicit cast doesn't change when a mismatch would throw, so this is the same risk as today.

The same kind of cleanup belongs in the related classes. In bassActivity the display metrics get copied into floats only to be cast back to int for the Rect, so I can pass the int fields directly. wallpapersFragment shadows its category field with an identical local and casts LoadPref's result to int, which is probably already an int given how the spinner's setSelection uses it. I'd still check its signature before dropping the cast. wallpaperItemFragment keeps a UWallpaper temporary that's only null-checked, and casts to View and WallpaperListViewer that the Pair and makeSceneTransitionAnimation calls don't need.

Since nothing in behaviour should change, a test would pin down the unchanged behaviour. The viewer inflates and binds its views without a ClassCastException. A page at a given offset gets the same alpha and scale as before, with a floor of 0.8. The favourite toggle still flips its icon. The settings dialog still opens with its spinner selection and timer switch state restored. The main check is a clean build with fewer warnings.